Event codes for the EventBus are passed around as bare integers. CustomEditFragment posts 8 on EventBusMessage and 47 on MessageEvent, and the detail and entry screens post or check other numbers such as 30, 21, 24, 26 and 53. No one can tell what a code means without searching for every place that posts or subscribes to it. A mistyped number only shows up as a screen that silently fails to refresh. Every post and every subscriber check should refer to each event by a readable name, and app behaviour must stay exactly the same.

In CustomEditFragment, three paths end by telling other screens to refresh. The save path inside the upload callback posts an EventBusMessage with code 8 and intVal 1, then a MessageEvent with id 47. The local update path posts 47 first and 8 later. The cancel path posts only 47 before calling onBackPressed. Subscribers match on those same literals. CustomDetailFragment, for example, checks event.getId() == 47 and then runs initCustom and initData. Nothing in the code ties the two ends together, so the intent lives in comments like "Event 47 is posted before…".

I'm giving each code a name next to the class that carries it, as static constants on EventBusMessage and MessageEvent. Going by the subscribers that reload: 8 becomes REFRESH_HISTORY and 47 becomes CHANGE_CURRENT_CUSTOM. From the other screens, 30 becomes BACK_PRESS, 21 CHANGE_CURRENT_EAT, 24 CHANGE_CURRENT_HEIGHT, 26 CHANGE_CURRENT_TODAY_PICTURE and 53 CHANGE_CURRENT_GO_OUT. EventBusMessage code 23 becomes UPDATE_PHOTO_MONTH. A separate constants file or an enum would also work, but an enum would mean changing getId() and setMESSAGE_CODE and every subscriber's comparison. Constants keep the int API intact, so this stays a pure rename.

Each constant must equal its old literal, or some subscriber silently stops firing. The names also can't be applied blindly to every 8 or 23: BabyHeightDetailFragment passes setIntVal2(8) as a record type, not a message code, and that must stay a literal. The same holds for the other setIntVal2 values. The ordering in this file, 47 posted before 8 in the update path, stays as it is. Other post sites and subscribers across the project probably still need converting. A test should assert that each constant equals the old literal, and that editing then saving or cancelling still makes the custom detail screen reload.